The search/web activity still reads the logged-in user's details through the old user-data helper, while other screens, such as the pair-success page, are moving to the newer user manager. Keeping two sources for uid, username, avatar, phone and login state risks the web page and the search log receiving stale or mismatched values after login or phone binding. This activity should read all of these from the same source as the rest of the app. The JSON sent back to web pages and the search-log report must keep exactly the same keys and formats.

Right now PowerfulSearchActivity calls UserDataUtils.getInstance() wherever it needs user state. The WebviewLoginEvent handler checks isLogin before reloading the page. The bind-mobile handler builds a JSONObject with uid, etUserName, face (from faceUrl), deviceid and phone, and passes it to WebJsBridge.callJsCallback. Two other handlers pass the uid as a string alongside sid, or alongside tid, fid and title. search() reports the keyword with the uid through searchLogV2. Other activities such as PairSuccessActivity are being switched to user.UserManager at the same time, so this one needs to follow. Otherwise it reads from a store the rest of the app is probably leaving behind.

The approach is a straight swap. I replace the import with user.UserManager and each UserDataUtils.getInstance() call with UserManager.getInstance(), keeping the same property names: isLogin, uid, userName and phone. The one exception is the avatar. The old code read faceUrl, and UserManager exposes it as avatar; PairSuccessActivity makes the same faceurl-to-avatar mapping. I am not adding a local wrapper or an alias for the old helper. A thin shim would keep the two sources alive, and the point is to have one source. Whatever else still uses UserDataUtils is separate work and still needs a look.

The edge cases are the string conversions. uid keeps the .toString() + "" form (plain .toString() in search()), and the other fields keep the "" + prefix. A null userName, avatar or phone will therefore still become the text "null" instead of throwing. I should confirm that UserManager's uid has the same type and the same value when logged out as the old one, so that the web callbacks and searchLogV2 do not suddenly receive something different. The JSON key "face" stays as it is, even though the source property is now called avatar, because web pages depend on that key.

For testing, I would pin down the bind-mobile callback payload. It should have the same five keys, with face matching the avatar that UserManager holds after login. I would check that WebviewLoginEvent reloads the page only when UserManager reports the user as logged in. I would also check that searchLogV2 and the sid and tid callbacks receive the uid from UserManager, formatted as a string.